The test classes each have to reset leftover static state themselves and reach the app through a reflection-based helper in the common package. That helper tucks away the launcher steps. Tests should start from the launcher directly with fresh statics by default, so no test can forget the reset.

Right now BannerTest, like its siblings, calls AppNav.freshStatics() in setUp. That reset clears the EventBus default instance, the DataSupport helper and its created-table set, and the double-tap time. The test then gets its home screen from AppNav.home(), which reflectively calls Launch's package-private startFromLauncher. Every test has to remember the reset, and the reflection hides what really runs. Launch lives in cn.lanvelio.doctor, so a test can call Launch.startFromLauncher(true) and Launch.next directly.

My plan is to have BannerTest and the other test classes stop calling freshStatics and drop the AppNav import. They will call Launch directly. This probably assumes the static reset now happens somewhere shared, likely a test runner or Launch itself; I still need to confirm that. AppNav keeps only freshTap, using its own reflection, plus login and the "me"-tab helpers. The banner test should still show that the banner at index 0 opens WebActivity with h5_url "https://h5.example/b1". JavascriptInterfaceTest also depends on BannerTest.tap(home, 2), so that shared helper has to keep working.